The web container's URL helper is only reachable under a one-letter class name with overloaded one-letter methods. That makes the error-reporting and passport code that strips queries or copies query parameters hard to read and easy to misuse. Callers need descriptive names, with behaviour unchanged.

WebViewErrorReporter calls o.a(uri) twice to turn the page url and the entry url into scheme://authority/path with no query or fragment. It then replaces colons with underscores and stores the query separately. PassportWebViewActivity calls a same-named o.a(uri, bundle) that copies every query parameter into a Bundle. The two methods differ only by arity, so a reader cannot tell from a call site which one runs.

I'm renaming the class to UrlHelper and the methods to getUrlWithoutQuery and putQueryParameters. I'm keeping their bodies, including the empty-string return for a null uri. A thin wrapper around the old class would leave the cryptic name in place, so I'm not doing that. Every call site in the reporter and in the passport activity switches over. Other callers of the old class probably exist and still need a look. A test should pin down that the reported url and entryUrl strings stay identical, including the underscore substitution, and that the bundle still gets every parameter.